The bench grid on the party screen labels its columns from UiText.columnLabels. Those label strings now live in PlatformStringTable. Other screens are being moved there too. The bench should read its column labels from PlatformStringTable, so the labels come from one place and the bench keeps showing them.

In PartyScreen2's draw loop over buttons[1], each bench slot is drawn with GameUiRenderer.drawItemLabelled. The slot at column x and row y comes from benchSlots[x + y * columns], and its label comes from UiText.columnLabels[x]. The same move is happening elsewhere: ItemListWindow and StatsPanel are switching their labels from UiText to PlatformStringTable. So this screen should follow and read PlatformStringTable.columnLabels[x] rather than keep a second source that could drift or disappear.

Only the label source changes. The index by x, the slot lookup, the highlight test (count == hitItem) and the positions stay the same. The label index still depends on PlatformStringTable.columnLabels having at least buttons[1].columns entries. I should check that, because a shorter array would throw once x passes its end. A test should render the bench and confirm each column gets the expected label from the new table.